The icon type in app.budget.ui is named AccountType, but it holds general glyphs such as ADD, REMOVE, NEXT, WARNING, CHECK, REPEAT, CARD, SALARY and GOAL that appear all over the finance UI. The name suggests a domain account category and confuses readers. It should be renamed to reflect that it is an icon set, with every screen that uses it updated to match.

In MonthlyLimitsSection, AccountType only selects which glyph a UI element shows. SALARY and GOAL pick the icons for the empty-limits and empty-goals cards, and ADD picks the add-button icon. It is never treated as a category of account. The same pattern holds in AccountsSection, RecurrencesSection, TransactionsListContent, InvoiceSummaryContent, HeaderCardContent and DashboardKt, which pass values like NEXT, REMOVE, REPEAT, CHECK and CARD to icon helpers. So the type is misnamed, and I am renaming it to AppIcon. Adding an alias or keeping both names would leave two ways to name one concept, so I am not doing that.

The rename is mechanical. I update the import, the local declarations and the enum constant references. Behavior must stay identical: the same constants, the composer calls and remembered-state handling left as they are, and the same arguments to IconButtons.icon and ComposeHelpers.icon. HeaderCardContent's field and constructor parameter type change as well, so anything that constructs it probably needs a look. Local variable names like accountType stay for now. The enum declaration itself and any remaining references elsewhere in the project still need to be renamed. A compile check plus the existing UI tests should confirm that each screen still renders the same icons.